The home-page request code in HomeRepository is hard to read and maintain. Its return type and the operators chained onto each request use unclear names like O000Oo0, O000000o and O0000oO0 instead of RxJava's standard API, so it is not obvious which call switches threads and which recovers from errors. I want this class, and the Retrofit interfaces and repositories it works with, to read in plain RxJava 2 terms. Every request must keep the same URLs, parameters, error handling, cache fallback and threading, so callers see no change in behaviour.

Every public method in HomeRepository is declared to return io.reactivex.O000Oo0, and each one takes the stream from the NewsApi2 service. In one order or another, several of them chain O000000o(MainScheduler.getInstance()) and O0000oO0(new ResponseMapper() { ... }) onto it. From how they are used, O000Oo0 works as RxJava 2's Observable. O000000o with a scheduler argument moves delivery to that scheduler, so it works as observeOn. O0000oO0 takes a mapper that casts its input to Throwable and returns handleError's result, so it works as onErrorReturn. None of these names say what they do, and they probably do not match the public API of the standard io.reactivex artifact. That is why a reader cannot tell a thread switch from an error fallback.

The fix is to use the real names: Observable, observeOn and onErrorReturn. I cannot do this by one mechanical search-and-replace, because the same unclear name stands for different operators depending on its argument. In NewsFeedApi, O000000o(MainScheduler.applySchedulers()) takes a transformer, not a scheduler, so there it has to become compose. In that file O0000o0o is an ordinary per-item mapper, so it becomes map. Here in HomeRepository every O000000o receives MainScheduler.getInstance(), which I take to be a Scheduler, so observeOn is correct throughout this file. I want to confirm that getInstance really returns a Scheduler before I finish.

The order of the operators has to stay exactly as it is. In getTabHead, getFocusBanners and getMemberInfo, the error mapper comes after the scheduler call, or there is no scheduler call at all. getTangDouList and getTangDouBackground attach the mapper first and call observeOn last. The doc comment on getTangDouList depends on that: the cache fallback runs before results are moved to MainScheduler. If I swapped the order while renaming, the HashedKeyStore work would move onto the main scheduler. Some methods are meant to stay bare. getHomeTabs has only observeOn and, as its comment notes, no mapper. getLiveState and getHomeAdBalls return the service Observable untouched. Only their return types change.

ResponseMapper is used raw, with apply(Object) returning Object. That should still fit both Function-typed parameters of onErrorReturn and map, as long as Observable keeps its type parameter. I will check that the generic return types still compile without new unchecked casts beyond the ones already there. The fallback branches that return new HttpResult with an empty body keep their current meaning: an error becomes an empty result instead of reaching the subscriber.

This class cannot change alone. Each NewsApi2 method it calls must be declared to return Observable, or the chained operators will not resolve. The same goes for the other repositories and APIs that share the import, such as NewsFeedApi and NewsRepository with its nested NewsDetailApi. Any further callers that name the old type in fields or local variables also need the new name. I have to find all of them across the project so no file still imports O000Oo0.

The first test is that the project compiles. Beyond that, a test should confirm the behaviour stays the same. With a stubbed NewsApi2 that fails, getTabHead, getFocusBanners and getMemberInfo should emit handleError's result instead of an error. getTangDouList should clear or read its cache before the result is observed on MainScheduler. getLiveState and getHomeAdBalls should emit on whatever thread the service uses, because no scheduler is applied to them.